The view-search helper in ViewUtils only ever finds ViewGroups. Asking it for a plain View subclass, such as a TextView or ImageView, returns nothing, and a leaf view passed as the root gives an empty list. Callers need every matching view in the hierarchy, the root included.

Right now forEachView returns early when the parent is not a ViewGroup, before it ever checks the class. The loop also recurses only into children that are ViewGroups. So leaf views are never tested against clazz. The Javadoc even records this as behaviour. That restriction is the whole bug. The class check on the parent is already correct; it just sits behind the wrong guard. I'll move the instanceof check on the parent below the class match and recurse into every child unconditionally. The leaf case then returns after its own match. That is simpler than adding a separate leaf test inside the loop, and it keeps one path for matching.

The null parent still returns an empty list. The reverse child order and the parent-first ordering stay the same, and the Javadoc needs updating to say so. Callers that relied on only getting ViewGroups should probably be checked. Tests should cover these cases:
- a TextView found inside nested groups
- a leaf root that matches
- a leaf root that doesn't match, giving an empty list
- the result order: parent first, then children from the last index down